The view column header renderer crashes with a NullPointerException when the component being rendered is not a UIViewColumnHeader or XspViewColumnHeader and has no "styleClass" or "role" attribute set. A missing attribute should simply mean no value, and the header should still render.

In the fallback branches, ViewColumnHeaderRenderer reads "styleClass" and "role" from component.getAttributes() and calls toString() on the result right away. When the attribute is absent, get returns null, so rendering throws. The comment above the styleClass read even says a missing value throws NullPointerException, which is what we want to stop. For the typed components, getStyleClass() and getRole() already produce the values, so only the generic path needs fixing.

The simplest fix is to hold the attribute in an Object, check it for null, and call toString() only when it is present. That leaves styleClass or role as null, which matches their initial null. I also need to update the comment to say a missing value is left as null. I still need to check that the later writing code skips a null styleClass or role and does not write the text "null". A test should render a plain component with neither attribute and confirm that nothing throws. It should also confirm that non-String values still go through toString().